The user DAO's suspending update and its flow query are typed with unclear names (R8.d_2, N8.x_2, s9.Q_2) rather than the standard Kotlin coroutine types. Kotlin callers cannot treat updateAvailabilityWindow as an ordinary suspend function returning Unit, and cannot collect observeUserFlow as a Flow without casts. The UserDao interface and its implementation should use kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow, matching the other DAOs being converted. The query helpers also need to reach the database under the name they expect, so the project builds and callers see a normal coroutine API.

Today UserDaoImpl.updateAvailabilityWindow takes an R8.d_2<? super N8.x_2> as its continuation. It passes C2.f_2.q a Callable<N8.x_2> that runs the prepared update inside a transaction and returns N8.x_2.a. observeUserFlow is declared to return s9.Q_2 and hands the query to C2.f_2.j with an EmployeeProfileQueryCopy callable. What these names mean is unclear. Going by the interface Javadoc and how they are used, the first is a continuation, the second a Unit-like value and the third a flow. Because of that, the interface does not line up with what Kotlin callers expect from a suspend function or a Flow.

I will change the types rather than add adapter wrappers. The interface and the implementation must agree, so UserDao gets the same Continuation<? super Unit> parameter and Flow return type. The callable becomes Callable<Unit> and returns Unit.INSTANCE. The transaction handling and the C2.f_2.q and C2.f_2.j calls stay as they are. The sibling DAOs (SplashDaoImpl, ExternalLinkDaoImpl, AvailabilityTimeslotDaoImpl) are converted the same way, so the pattern is consistent. The query callables, probably including EmployeeProfileQueryCopy, seem to read the database from a field called database rather than __db. So I add a public database field and assign it in the constructor alongside __db, pointing at the same instance. I keep __db so existing references to it still work. I should still check whether any other caller references the old types.

A test should check two things. The first is that a Kotlin suspend call to updateAvailabilityWindow completes with Unit after the row is updated. The second is that collecting observeUserFlow emits the stored user and re-emits after a change. A compile-level check that UserDao can be implemented from Kotlin with these signatures is also worth having.